The text-to-speech setup compares the result of isLanguageAvailable to a bare 0 and opens the "saveData" preferences with a bare 0 mode. Readers must know what those numbers mean. The goal is for these checks to state their meaning, with behaviour unchanged.

In the TTS init callback, DailyWordActivity asks Util.tts whether Locale.UK is available. It sets Util.isSupportTextToSpeed when the result is 0 or more, and it still calls setLanguage either way. It then reads "speakSpeed" from getSharedPreferences("saveData", 0), defaulting to 2. Both zeros are magic numbers. The comment has to explain that a negative result means missing UK English, and the 0 mode is opaque. TextToSpeech.LANG_AVAILABLE is 0 and Context.MODE_PRIVATE is 0, so I can substitute the named constants without changing behaviour. Keeping the >= comparison is important: COUNTRY_AVAILABLE and COUNTRY_VAR_AVAILABLE are larger values and must still count as supported.

PracticeActivity has the same pattern, so it gets the same two substitutions. Other callers probably need a look for consistency. A test should confirm that a negative availability result leaves isSupportTextToSpeed unset, that results of 0 or more set it, and that the stored speed is still read from the same preferences file.